A few problems around the popup manager need fixing together. After any confirm-only dialog hides its cancel button, every later confirm dialog also appears without cancel, so players get stuck with a single choice. There is also no way to tell afterwards which dialog the "not enough diamonds" tip actually opened, or whether it only showed a toast. Players flagged as blocked need a red "game data invalid" toast whatever they tap. The between-stage ad should be a reward ad from the platform layer, not the old ads object.

In the confirm dialog path the shared confirmDialog instance is reused. The button setup only runs when confirmOnly is true, and then it calls setButtonsVisible(false, true). A later call with confirmOnly false leaves the buttons as they are, so the cancel button stays hidden for the rest of the session. The fix is to set the buttons on every call with setButtonsVisible(!confirmOnly, true). I also want to mark the dialog as forced when it is confirm-only through setForced(confirmOnly). That probably stops it being dismissed without a choice, but I still need to check what setForced does in ConfirmDialog. Building a fresh dialog on each call would also work, but it throws away the cached instance for no gain.

The diamond tip has four branches. With the network on, it shows a red toast. If sharing is available, it opens the share dialog. If ads are enabled, it calls showMessage("tip_purchase_diamond"). Otherwise it opens the not-enough dialog. Nothing records which of these ran. I will keep a public reference to the dialog the last tip opened. The share and not-enough branches go through showDialogWithRunnable, so they land on confirmDialog. showMessage probably routes to detailItemDialog when GameConfig.retryLimit is 10 and to messageDialog otherwise, so I mirror that. I still need to check that showMessage really branches that way. The toast branch must set the reference back to null so a dialog from an earlier tip is not reported.

Blocked players (PlayerData.isBlocked) need one shared entry point that shows the red toast with "tip_game_data_invalidate" through the HUD, like the network toast does. That saves each caller from building the message itself. The callers that check isBlocked still need to be wired to it elsewhere.

For the ad shown past stage 1 or after a replay, the four conditions stay the same. Only the call changes, from getAds().showAd() to getPlatform().showRewardAd(). I need to confirm the platform interface has that method on every backend.

Tests should pin down three things. First, a confirm-only call followed by a normal call shows cancel again. Second, each diamond-tip branch leaves the expected dialog, or null after the toast. Third, a blocked tap produces the red toast.